The model classes that parse server JSON into Realm objects are hard to read and maintain. The image data parser relies on JSON types and methods with unclear one- or two-letter names, and other models use a different JSON API again. Its image-chooser and active-data methods also send callers to separate helper classes. I want every model to parse with Gson's JsonObject, JsonElement, JsonArray and JsonReader, so that callers hand in Gson readers and objects. These methods should use the behaviour their interfaces already define. Parsing results must not change.

Today BelsatroImageData parses through types named n_2, k_2, h_2 and a_2, with calls like O, t, g, d, i, k, N and I on the tree. On the stream reader it calls b, m, x, a, f, D and W. Their meaning is unclear from the names and I can only infer it from use. O is a keyed lookup, t reads a string, g a double, d a boolean. i and k cast to array and object, N iterates entries and I indexes an array. On the reader, b/a begin an object or array, m is hasNext, x reads a name, D a string, f ends the array and W skips a value. Sibling models already spell the same ideas differently: json.JsonObject with asString and entries(), and stream.JsonInput. Nobody can check a parser without decoding the vocabulary first.

The fix is to settle on Gson across the models. Each opaque call maps one-to-one onto a Gson method: get, getAsString, getAsDouble, getAsBoolean, getAsJsonArray, getAsJsonObject, entrySet, and get(index) on arrays. The reader side maps to beginObject, hasNext, nextName, beginArray, endArray, nextString and skipValue. I keep the control flow of readData, readImages and both readSingleImage overloads as it is. That covers the switch keys, the early return when isOutdated says the stored image is outdated, and internalUpdateTime stamped before any field. Only the types and calls change. I could write a thin adapter that keeps the old names over Gson, but that keeps the opacity this work is meant to remove.

The same reasoning applies to getImageChooser, getImageChooser(size), getInternalActiveUpdateTime and hasActiveData. Right now they delegate to ImageChooserFactory and DataUpdateDefaults. I'll have them call ImageIdentifierInterface.super and DataUpdateInterface.super instead. That means those interfaces must probably carry default methods with these signatures, so I need to look at them. I keep the overrides rather than deleting them, so the class's surface stays the same for Realm's generated proxy and for readers.

Edge cases need care. Gson's getAsJsonArray on a JSON null or non-array probably throws rather than returning null. The existing arr != null check therefore only covers what it did before if the server never sends "tags": null, and that deserves a check. A missing image_id still makes get return null, so the dereference fails in both readData and readSingleImage, as it probably did before. In readImages the loop relies on readSingleImage consuming one array element per pass, even when it returns null. BelsatroUtil.api().readJsonObject must keep that guarantee on a JsonReader, or the loop stalls.

Other code has to move with this. readJsonObject needs to accept a JsonReader and return a JsonObject. BelsatroRealmParseHelper.isOutdated, BelsatroAnimationData.readData, BelsatroUserData.readSingleUser and BelsatroBrandData.readSingleBrand must all take Gson JsonObject. The survey, ad and profile models get the same conversion. In those the old lookup returning null for missing keys like survey_key and ad_key should match Gson's get returning null. Every caller that builds a reader for readImages also has to pass a Gson JsonReader. The old helper classes can probably go once nothing references them.

Tests should pin behaviour rather than wiring. readData on an object with only image_id should leave tags unset and still stamp internalUpdateTime. A tags array should become RealmStrings in order, with ratio read as a double and is_icon as a boolean. Animation should parse from a nested object. readImages should accept each of search_results, images and data. It should return the next token and skip unknown keys without losing position. readSingleImage should return an outdated stored image untouched.